The composable screen code in this lambda class builds its layout nodes and looks up strings through helpers with meaningless names such as zc2.M0, dv1.s0, i41.O, i41.L, k41.U and v65.a. Nobody can tell from reading it which node property is being set or whether a string comes from resources. The same pattern appears in the notification, search and captcha content classes. I want these screens written against the standard Compose node, string-resource and Unit APIs, so they can be read, reviewed and kept consistent. Rendering and behaviour must not change.

Each composable body in ScreenLambda.h follows the same node-emission pattern. It picks a node factory, calls createNode or useNode depending on whether the composer is inserting, and then runs five updates in order: measure policy, composition locals, compound key hash, a reconcile step, then modifier. Right now these are written as i41.O(dv1.s0, …), i41.O(dv1.r0, …), i41.O(dv1.t0, …), i41.L(composer) and i41.O(dv1.q0, …). The factory is zc2.M0, the unit value is v65.a, and strings are fetched with k41.U(R.string.back, composer) or k41.U(R.string.app_name, composer). The names are unclear. The only way to see that dv1.q0 is the modifier setter is to read the surrounding calls.

Other files share this problem, so I want one vocabulary everywhere. The notification page, the search content and the captcha content are moving to the same names. I'll use ComposeUiNode.Companion.getConstructor() for the factory and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. ComposeNodes.set replaces the update call, ComposeNodes.reconcile replaces the bare composer step, and Unit.INSTANCE replaces the unit value. String lookups become StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument. The old helper had no equivalent, so passing 0 keeps the call unconditional.

I'm keeping the local variable types (xu1, wf0, af0, lv2) as they are. Renaming types would spread into every signature that receives them, and that is a separate job. I still need to check that the ComposeUiNode getters return values assignable to those locals. This matters most in the column body, where setPolicy, setLocals, setKeyHash and setModifier are hoisted into locals and reused across four nested nodes. I'm also deliberately leaving m00.t(keyHash, composer, setKeyHash, composer) alone. It bundles the key-hash set and reconcile for the nested header, text and logo nodes. It already receives the renamed setKeyHash local, so its behaviour follows automatically. Whether it should also be expressed through ComposeNodes still needs a look.

Ordering is the main risk. The sequence must stay policy, locals, key hash, reconcile, modifier in every body, including the row body that selects an icon by ordinal. Swapping modifier and key hash, or dropping the reconcile call, would change how nodes are reused. The startReusableNode/endNode pairing stays as it is. The column body opens four nodes, and the matching endNode calls must still line up. The text column's app name still goes through jy4.b with the same size, weight and flags. The back icon's tint still comes from ua0.b(0.84F, j), so the caller's colour long keeps driving it.

Imports need ComposeUiNode, StringResources_androidKt and kotlin.Unit. ComposeNodes has to be visible from this package, and I'll confirm where it lives. After this the old aliases may have no remaining callers, but other files changing in the same sweep may still use them, so I won't delete anything until I've searched.

Testing should fix the rendered output rather than the internals. In a Compose UI test, the back button's content description should equal the back string resource, and the header should show the app name text. The back-label test also covers the stringResource lookup. The node tree for the box, the icon row and the four-level column should be unchanged: same children, same modifiers, and the music drawable at 28 dp in the logo box. A recomposition test that changes the colour long should update the tint without recreating nodes, which confirms the key hash and reconcile order held.